The random pickers in DemoWorker use a cluttered expression to get their numbers: an `(int)` cast on a value that is already an int, a bound written as "N - 0", and a trailing "+ 0". It works, but it reads as if an offset or range mattered when none does. Readers then have to stop and check whether the ranges are right. I'd like these spots to say plainly what they do, with exactly the same value ranges and behaviour as today, so the demo data code is easier to read and maintain.

Every random helper here draws a number the same way: `(int) new Random().nextInt(N - 0) + 0`, with N being 5 in the event-slot code and 4 in getRandomUser, getRandomTitle, getRandomAttende and getRandomAtteendeStatus. `nextInt` already returns an int, so the cast does nothing. Subtracting 0 from the bound and adding 0 to the result change nothing either. The expression looks like a leftover "min + nextInt(max - min)" pattern where min happened to be 0. The real range is 0 up to but not including N. That matches the comments ("0 to 4 (4 not included)" and "0 to 4" for the slot case) and the switch cases and if-branches that follow.

The fix is to write `new Random().nextInt(N)` directly in each place. I could pull out a shared helper or a single Random field. That would also stop a new Random being built on every call. But it changes structure and possibly seeding behaviour, and that is beyond a readability cleanup. So I keep each call site as it is and only simplify the expression. The distribution stays the same: in the event case, 0 still means the slot is dropped, and 1 to 4 still choose the durations.

I don't expect anything else to need changing, since the values produced are identical. A test, if one is worth writing, would check that each picker returns only values from its known set. It would also check that over many calls the slot generator sometimes returns null and sometimes returns events whose durations come only from the four listed options.